In ChristmasCard, the flag that guards the one-time "Date detected" output is called timePrinted, and the holiday check's result is stored in a vague local called status. Both names mislead readers. Rename them to say what they mean, with behavior unchanged.

Right now the paint path reads the current time and date. On the first paint, while the boolean field timePrinted is still false, it prints "Date detected." and a line giving today's month, day and year. It then calls checkHoliday with the date and !timePrinted, so holiday messages also appear only once. After that it sets the flag and returns early unless the result, stored in a local named status, is true. The flag controls printing the date, not a time, and status hides that the value means we are within the holiday season. I'll rename the field to datePrinted and the local to inSeason, update every use in this method, and check that nothing else references the old field name.

This is purely a rename, so the existing comment still holds, and the order of check, set flag and early return must stay exactly as it is. Any test should confirm that the date and holiday output still appear on the first paint only. When the date is out of season, painting should stop before the tree paths are cleared.